Passing a WeatherManageModel through an Intent or Bundle does not work: Android cannot find its Parcelable creator when it unmarshals, and even when it gets that far the weather detail list cannot be read back. The model needs to survive a parcel round trip with its city, date and detail list intact.

The CREATOR field on WeatherManageModel is declared private. The Android framework finds a Parcelable's creator reflectively and expects a public static field named CREATOR. With it private, unmarshalling fails, so any attempt to put this model into an Intent extra or Bundle breaks on the receiving side. Making it public is the fix here. Nothing else about the field's shape needs to change. Inside createFromParcel, the list is read with ClassLoader.getSystemClassLoader(). On Android the system loader does not see the app's classes, so readList would fail to resolve WeatherDetailModel entries. I'll pass WeatherDetailModel.class.getClassLoader() instead, since that is the loader that actually knows the element type.

WeatherDetailModel probably needs to be Parcelable itself, or otherwise writable by writeList, for this to work; I still need to check it. I should also check that writeToParcel writes the city, then the date, then the list, in the same order they are read. A test should write a model with a non-empty detail list to a Parcel, reset the data position, rebuild the model via CREATOR, and compare all three fields.